The web search screen freezes when an "albaniantv" result is tapped, because it waits for the token page to download before doing anything. Search terms are only partly encoded: spaces are handled, but accented letters such as "ë" and other special characters are not, so some searches fail. When both search addresses return nothing, the screen keeps asking again for as long as the device is online, and a failed ad load is retried without end. The screen should stay responsive, encode the whole term, retry a limited number of times, and then show the connection error.

Today `loadToken` runs `PageFetchTask` and calls `get()` on it, straight from the item click on the UI thread. The screen waits until the token page arrives, and only then does the click handler build `streamUrl` from `selectedChannel.getUrl() + token`. If the page is slow, the app simply hangs. The try/catch around `get()` only guards against interruption or execution errors. It does nothing about the wait itself.

To fix this, I let the task run in the background and move the rest of the work into its `onPostExecute`. That method stores `token`, builds `streamUrl` from the selected channel and the token, and then decides what to do. If the interstitial reports through `interstitialAd.a()` that an ad is ready, it calls `b()` on it; these names are unclear, and I only use them as the rest of this class does. Otherwise it hands the channel to `StreamLauncher.playAlbtvServer` with the type, URL, title, description and referer. The click handler then returns right after `loadToken()`, so it never builds a URL with a token that hasn't arrived yet. The error behaviour stays as it is: `doInBackground` still returns the literal "Failed" on any error, and that value becomes the token. `ExecutionException` is no longer used, so its import goes.

The search term is built as `Constants.userAgent.replace(" ","%20")`, which leaves characters like "ë" unencoded. `Uri.encode` encodes the whole term, so I switch to it and import `android.net.Uri`. Spaces still come out as %20.

The retry loop in `ChannelListTask` is the next problem. An empty reply from either address starts a new task against `Constants.SEARCH_URL + query` whenever a network is available. If the fallback also answers empty, the loop never ends. The task doesn't remember which address it fetched, so I store `args[0]` in a field during `doInBackground`. It then retries only when that address is not already the fallback. Because `query` is computed once in `onCreate`, comparing against `Constants.SEARCH_URL + query` is reliable. If the fallback fails, or there is no network, the existing `conn_msg3` toast shows.

The ad listener has the same unbounded pattern: `onAdFailedToLoad` calls `loadAd` again every time. I add an `adRetried` flag so a failure triggers one reload. The success callback `a()` clears the flag, so a later failure gets its own single retry. The adult channel list fragment has the same endless retry, and it gets a one-shot `retried` flag on the follow-up task. It also gets an `isAdded()` check so a reply that arrives after the fragment has left its activity is dropped.

The tests need to cover several things. One test taps an albaniantv match while the token server is slow. The click must return quickly, and the player must still start with the channel URL plus the late token. Another test gives empty replies from both search addresses. It should see no more than two requests, followed by the "no connection" toast. For the adult tab, an empty reply should be asked for again exactly once before the error shows, and a reply arriving after the host is destroyed must not crash. Existing tests that search for "Bregu TV" should still find the channel with the fully encoded term.